The fragment code carries small pieces of lint noise: a local that exists only to be returned, an unused loop local, `toString()` calls on values that are already strings, and a stray double semicolon. These trigger IDE and static-analysis warnings and make the code harder to read. They should go without any change in behaviour. The app list, the icons, tap-to-launch and long-press passing must all work exactly as they do now.

In `FragmentA`, `onCreateView` inflates `R.layout.fragment_a` into a local `view` and then just returns it. The loop over `getInstalledApplications(0)` declares `applicationInfo` and never reads it. `packageName.toString()` is redundant, because `packageName` is already a String. The `icons.add(...)` line ends in `;;`. The click handler calls `appnames.get(i).toString().toLowerCase()`, and the long-click handler passes `appnames.get(i).toString()` to `comm.PassView`. Since `appnames` holds Strings (it is filled from `loadLabel(pm).toString()`), those `toString()` calls do nothing.

The fix is to remove each redundancy in place rather than restructure anything. It would be tempting to also pull out the repeated `installed.get(n)` calls or the repeated `loadLabel(pm)`, or to simplify `== false`. I'm leaving those for now so the change stays purely mechanical and easy to review. The same kinds of warnings appear elsewhere, so I'll clean them at the same time. `FragmentB` has the same inflate-then-return local, `FragmentD` has an unused `info`, and `CheeseDynamicAdapter` has a redundant `getItem(position).toString()`. It also has unused `blueValue`/`greenValue` in `ThemeColor`, where only `redValue` is checked.

For `getItem(position)` I need to confirm that the adapter's item type is really String, or the call won't compile. There isn't much to test beyond a build with no new warnings. A quick manual check should confirm that the list still populates, tapping still launches the lowercased name, and long-press still hands the same label and icon to `PassView`.